Deleting a single study record through the content provider does not behave as expected. Passing the item URI that insert returned should remove just that one record, leaving other records for the same book and page untouched. Callers that clean up one entry must not lose neighbouring study history or fail silently.

When a row is inserted through StudyRecorderProvider.STUDY_RECORDR_URI, the resolver hands back a URI for that specific row. The provider's delete path probably doesn't honour the id in that URI. It likely either matches only the collection URI and applies the caller's selection to the whole table, or rejects the item form. With a null selection, the first case wipes every row and the second removes nothing. I need to check how the URI matcher and delete are wired. The fix should turn an item URI into a where-clause on its row id, combined with any selection the caller passes, rather than building some selection from the row's columns.

The test should pin the behaviour down with two rows that share book "B", page 1 and type 0 but differ only in poi (1 and 2). Deleting via the first insert's URI must report exactly one row affected. Afterwards, StudyRecorderUtil.queryStudyRecord must return null for poi 1 and still find poi 2. That setup catches both failure modes: clearing everything and deleting nothing.